Several names in the photo editor are unclear or misspelled. The cropper keeps its result in a public static field called `nn`. The editor records which photo slot is being filled in a field called `imggInt`. Two of the editor's methods are `customDailog` and `showColorPickerDialogDemo`. These names hide what the code does, and anyone reading the editor, the cropper or the tests has to trace usages to understand them. The names should say what they hold or do. Behaviour must stay exactly the same, and the existing photo-editing tests must keep passing against the clearer names.

Today `ImageCropper`'s Done handler stores the result of `cropToFrame()` in the static `nn`, sets RESULT_OK and finishes. `Suit_EditImage.onActivityResult` then puts `ImageCropper.nn` into `imageView` for request code 2 and into `imageView1` for request code 3, without checking resultCode. The editor also sets `imggInt` to 1 or 2 before it opens the picker. Other code probably reads that field, since it is public static, but I still need to check for readers. Nothing is broken. The trouble is only that `nn`, `imggInt`, `customDailog` and `showColorPickerDialogDemo` give no hint of their meaning, and two of them are misspelled.

I am renaming them to `croppedPhoto`, `photoSlot`, `customDialog` and `showColorPickerDialog`. I am not redesigning the flow, for example by passing the bitmap back in the result Intent instead of a static field. That would change behaviour and the test contract, and this task is about readability only. `customDialog` is public, so I need to find every caller in the project, not just the click listener. The comment in `onActivityResult` and the class Javadoc on `ImageCropper` also mention `nn`, so they need updating to match. Quirks such as ignoring resultCode stay untouched here.

`EditorPhotoTest` refers to `ImageCropper.nn` directly and would stop compiling, so it must switch to `croppedPhoto`. Its assertions keep their meaning. The gallery and camera paths check that the editor's `imag` and `imag1` views show the same bitmap instance the cropper stored. The crop-geometry test checks the stored bitmap's width, height and pixel colours, and expects null when the photo is moved entirely out of the frame. I am not adding any new test cases, because the renamed existing ones already cover the behaviour I need to keep.